Picking a city in the city management list does not bring that city up on the main screen. The list closes, but the main screen's pages are never told which city was chosen, so the user does not land on it. Selecting a city should close the list, turn the main screen to that city's page with its name in the title, and leave every saved city in the list the next time it is opened.

Right now the item click handler saves the choice, queries today's weather and then posts `UpdateEvent(-1)` on `WeatherDataManager2.updateState`. This screen's own observer in `initViews` skips type -1, so the list is not rebuilt just before the screen finishes. But -1 means the data layer is renewing its list. It carries no city id, so nothing that shows a city learns which one was picked. Any other observer of `updateState` would probably read the event as a list renewal rather than a selection. Posting some other type with an id is not the answer either: it still goes through `updateState`, where any type other than -1 makes this very observer refresh the list while the screen is closing.

Instead I will tell the city-change listeners directly. I will run `RefreshListenersTask` with `cityData.settings.cityId`, which is probably the path going back already uses to report the first city; that needs a check. The city list itself does not change, so no update event is needed, and I will reword the comment in `initViews` to say what -1 really means.

A test should add two cities, open the list and click the second. It should check that the list is finishing, that the main view pager is on item 1, and that the title reads "Lyon". Reopening the list must still show both cities.